The comments that explain which thread delivers results still refer to a scheduler source named ef.c_2. That name no longer matches the code, which passes AndroidSchedulers.mainThread(). Readers are misled about where handlers run. The comments should name the scheduler the code actually uses.

In PinViewModel, the pin request from ApiProvider is wrapped by com.google.android.material.datepicker.f_2.r with AndroidSchedulers.mainThread(). The comment above that call still says the scheduler comes from ef.c_2, an unclear name that nothing nearby uses. The same stale wording appears across many view models and repositories: NurProfileViewModel, ZenraVoViewModel, ConversationViewModel, ClinicViewModel, AddressRepository and others. Each one passes AndroidSchedulers.mainThread() while its comment cites ef.c_2 or ef.c_2.a(). OrderHistoryViewModel also cites e_2.b where the code calls Schedulers.io().

I am only rewording comments to name the scheduler the adjacent code passes. Here that means "AndroidSchedulers" rather than the full call, to fit the existing sentence. I'm not touching the odd helpers such as f_2.r, because behaviour stays the same. Other files carrying the old wording probably need the same sweep. No test applies beyond the build still compiling.